On ZTE devices the OAID lookup always comes back empty. The helper builds its bind intent for the MSA ID service with an empty package name, so the bind never reaches the system service. ZTE users should get their real OAID, like users on other vendors do.

ZteDeviceIdHelper.getDeviceId builds an Intent with setClassName("", "com.mdid.msa.service.MsaIdService"), sets the action "com.bun.msa.action.bindto.service", and puts this app's package name in as an extra. An empty package in the component probably means the bind resolves to nothing and fails. When that happens the method returns "" and the caller sees no OAID. The fix is to name the package that hosts the service, "com.mdid.msa", alongside the class. I keep the action and the pkgname extra as they are. I could drop the component and bind by action alone, but modern Android does not allow implicit service intents, so an explicit package is the way to go. The javadoc still says the helper "binds by action", which will no longer be true, so I update its wording too.

The OAIDManagerTest test should set the manufacturer to ZTE through ShadowBuild. It then registers a VendorIdService for an intent carrying exactly that action and the package/class pair, under the "com.bun.lib.MsaIdInterface" descriptor. Finally it asks for the OAID and asserts the returned value. That pins the component the helper must bind to, so an empty or wrong package fails the test.